The helpers for opening the home page, reaching its function-button row and showing the mine page sit in the photo-form test helper. That class should only deal with the photo picker. HomeActTest also needs these helpers and currently duplicates them inline. The helpers should move to the shared test backend so every test uses one copy.

Right now Forms.home starts HomeAct with the "islogin" extra and waits for the xiaoqu_name title. Forms.functions digs item 1 out of the PullToRefreshRecyclerView, and Forms.mine clicks tab_mine, idles and returns the root of user_phone. HomeActTest repeats these steps with its own row(act, 1) and an inline tab click. Forms is documented as being about photo forms, so the home-page parts don't belong there. I'll move them into Backend as home(), functions(home), mine(home) and a homeList accessor. Then Forms keeps only the picker code, and its Intent, View, HomeAct, PullToRefreshRecyclerView and RuntimeEnvironment imports go away.

The wait on a non-empty community title stays explicit in each form test: SuggestionsActTest, RepairActTest, ComplaintActTest and RepairListActTest. It is not folded into home(). That is deliberate, because HomeActTest covers a no-home case where the title is the common_no_home string, so home() shouldn't bake in a wait. The existing tests already pin the behaviour: each form still opens from the same row and layout ids, and the mine-page taps still reach their activities.